Looking up the state store from a coroutine context is clumsy today. Every caller has to pass the context into a static helper on `ContextUtils`, as in `ContextUtils.requireStore(currentCoroutineContext())`. That reads inside-out and repeats the same boilerplate in every view model that subscribes to events. We want the lookup to read fluently off the context itself, as `requireStore()` called on the coroutine context. Store resolution and error behaviour must stay exactly as they are now.

In `AgentLoginViewModel`, three coroutines each resolve the store with `ContextUtils.requireStore(currentCoroutineContext())`. Each then calls `stateIn` for one event class (`LogoutEvent`, `UpgradeAppEvent`, `NavigateHomeEvent`) and collects from it. The helper takes the context as an argument, so each call site wraps the context lookup inside the static call. I want an extension on `CoroutineContext` so callers can write `currentCoroutineContext().requireStore()`. I'll add it as a top-level function in `app.state2` and import `app.state2.requireStore` directly. I'm not adding a member to `ContextUtils`, because a member extension would still force every caller to bring that object into scope, which defeats the purpose.

The extension should do exactly what the old static does: find the store in the context and fail the same way when none is present. The simplest approach is to have it delegate to, or replace, the existing implementation. I still need to check for other callers of `ContextUtils.requireStore` across the project. I'll either migrate them all and drop the old function, or keep it as a thin wrapper so nothing breaks. The logging and collection bodies here don't change. A test should pin down two things. First, calling `requireStore()` on a context that carries a store returns that same store instance. Second, calling it on a context without a store fails the same way the old helper does.